The reader screen misbehaves in several places. Notes in the bookmark/note list sometimes show blank rows after scrolling. Jumping to a page number outside the document is not rejected. Opening a PDF from a content URI with no file path can load a truncated file. Drawing and menu state is lost or half-restored after rotation. A failed note file read can leave a stale or null list. Adding an image note can crash or add an incomplete note. Cleaning up views skips child views. I want these paths to behave predictably without crashes or leaks.

In the note list adapter, rows are recycled through convertView. When an item matches noteType, the code sets the title, page and icon but never makes the row or its children visible again. A different branch probably hides them for other item types, so a recycled hidden row comes back blank. I will set the row, tvTitle, tvPage and ivType visible at the start of the noteType branch so every reuse starts from a known state.

The page jump takes a one-based i and uses index = i - 1. The current guard accepts i from 0 up to countPages() + 1, which allows index -1 and index countPages(), both outside the document. The correct range is i from 1 to countPages(). Only the bounds change. The exception handler can stay as a fallback.

For content URIs without a DATA column, the stream is sized with available() and read with a single read call. available() only estimates how many bytes are ready without blocking, and one read may return fewer bytes than asked, so the buffer can end up short or even empty. I will read in fixed chunks into a ByteArrayOutputStream until end of stream, and close the stream in a finally block. The existing OutOfMemoryError and Exception handlers still turn failures into the alert reason, so the user sees the same error path. The cursor from the query is also never closed, so I will close it once the path has been taken from it. The comment describing this method should no longer mention available().

Drawing-state restore in onCreate runs only if mMenuBarTop is already non-null at that moment. If the menu bar is built later, the block is skipped and the label state is lost. Posting the block through handler delays it until after setup, and it returns early if the menu bar is still null. Adding a null check inside the existing condition would not help, because it would run too early. On the save side, onRestoreInstanceState reads "lasttopmnufocus" and "lasdrawstatus", but onSaveInstanceState never writes them, so they always restore as 0. I will save both values from MainData under those exact keys. The draw-note label key is read even when it was never saved, so I will check containsKey before applying it.

readFromNoteXML leaves arrNoteModel unchanged when parsing fails, which can mean it stays null or holds another book's notes. On failure it should start as a fresh empty list, and the doc comment should say so. When an image note comes back from the picker with a null type, the code currently goes on to add it to the list, the page layer and the XML. I will break out before that step. The catch logs e.getMessage(), and Log.d throws on a null message, so the catch itself can crash. Adding an empty-string prefix prevents that.

The recursive view cleanup sets view to null after clearing the background callback. That makes the later instanceof ViewGroup check fail, so children are never visited. I will remove that assignment. Tests should check: page jumps at 0, 1, countPages() and countPages()+1; a content stream whose available() reports less than its full size; rotation keeping the top-menu focus and draw status; a missing note XML giving an empty list; and a ViewGroup with a background having its children cleaned.